The import of DoubleSeriesOT from the core datastructures package sits out of order in this model management class. It is wedged among the interfaces and model imports instead of in alphabetical position. The import block should be sorted consistently so that style checks and future merges stay clean.

Right now the import of com.emc.performance.epl.core.datastructures.DoubleSeriesOT sits between the interfaces.vmax.workload imports and the model.vmax.components imports. Everything else in the block reads as alphabetical by package, and "core" sorts before "interfaces". The line was probably added in a hurry, and an import-order check or IDE formatter would flag it or reshuffle it on the next touch. That kind of reshuffle creates noisy diffs. I want DoubleSeriesOT placed first, just after the package declaration, ahead of the BoardMetricV3 import.

This is purely an ordering fix. The same class is imported once, nothing is added or dropped, and behaviour doesn't change. I won't re-sort the rest of the block, because the other imports already look ordered. Nothing else needs to change. No test is needed beyond the file compiling and any import-order lint passing.